The video pitch question screen builds a shared description-and-media model whose text field is being renamed from a question-specific name to a generic one. This mapper still uses the old argument name, so it stops compiling. It should keep showing the same description and linked media as it does today.

The mapper builds a QuestionDescriptionAndMedia in two places. One is the answerable branch, taken when answerOpenQuestions or isRetry holds. The other is the VideoPitchQuestionUiModel.Unavailable branch. Both pass a named argument, questionDescription, with the result of richTextParser.parse on courseElement.description.orEmpty() with isEditable = true, plus courseElement.linkedMediaId. The model's text field is now called description, probably because the same model also serves screens that are not strictly questions, such as the new element viewer. The old name no longer matches.

I could drop the name and pass the arguments by position, as the new OpenQuestionUiModelMapper does. Instead I'll keep the named style and just rename it to description. It reads better next to linkedMediaId and keeps this file consistent. Behaviour stays the same: the same parse call, the same null-to-empty fallback, and the same media id in both branches. I still need to look for every other named use of questionDescription across the player and update those too. A mapper test should check that both the answerable and the Unavailable models carry the parsed description, that the description is empty when the element has none, and that the linked media id is passed through.